The drawable returned by `getFillPointIconDrawable` on an `ImageView` comes out as a stroke (outline) point icon instead of a filled one. Callers asking for the filled variant should get a filled point drawable, matching what `setFillPointIcon` puts on the view.

`getFillPointIconDrawable` calls `PointThemeHelper.getNewDrawable` with `PointThemeHelper.IconType.STROKE`. Its sibling `setFillPointIcon` passes `IconType.FILL` to `setPointIcon`, so the two "fill" helpers disagree. This is almost certainly a copy-paste slip from the stroke variant. Any caller that builds a fill drawable by hand, for example to put in a compound drawable or a menu item, gets an outline icon in the requested colours, and it won't match views set through `setFillPointIcon`.

The fix is to pass `IconType.FILL`. The colour resolution through `ContextCompat.getColor`, the size parameter and the return type all stay as they are. Nothing else should need to change, though callers that may have worked around the outline look deserve a quick check. A test would ask `getFillPointIconDrawable` for a drawable and check that it is the filled form, ideally the same as `getNewDrawable` with `IconType.FILL` for the same colours and size.